The farm code still uses the old names for several shared pieces: NumberUtil.indexOf, GameData.currentRoleIndex, GameData.partnerList, and DialogManager as a class in its own package. The rest of the project is moving to one set of names for the same things, so the farm code no longer lines up with it and will probably stop compiling. Bring the farm code onto the names everyone else now uses. Farmland lookup, the herb-garden reminder, the stolen-crop notice and the function-32 unlock must behave exactly as they do today.

Farm reaches shared state in three ways that are being renamed across the project. getFarmlandPlots finds the row for a farmland type with NumberUtil.indexOf over farmlandIds. It returns farmlandPlots at that index, or null for an unknown type. notifyFarmStatus reads the player's own role as teamRoles[GameData.currentRoleIndex] from GameData.getInstance(). It checks the friend list through partnerList before posting the herb-garden infusion reminder. The other files changing alongside show the same sweep. FactionSkill, ScheduledActivity and Task switch to CommonUtil.indexOf. The role index, which has been spelled currentRoleIndex, currentRole and teamIndex in different places, becomes GameData.selfIndex. DialogManager is no longer imported from com.eldato.XianMo_OL in FactionTurnPanel, so it probably now lives in com.eldato.UI. Farm sits in com.eldato.XianMo_OL, so it now needs an explicit import for DialogManager. I still need to confirm where Farm uses that class.

The cause is plain drift. The helpers and fields were consolidated under new names, and Farm was left pointing at the old ones. It matters beyond compiling. Having several names for "which team member is me" is how two indices end up disagreeing, and a feature then quietly reads the wrong role.

One option the code invites is to keep NumberUtil.indexOf and currentRoleIndex as thin aliases that forward to the new names, so Farm would not need touching. I'm not doing that. Keeping a second role index alive is the very ambiguity this sweep removes. Callers would also keep mixing the two spellings. Another tempting move is to pull the repeated GameData.getInstance().teamRoles[...] expression, which appears dozens of times in notifyFarmStatus, into a local variable. That would make the method far more readable, but it mixes a structural refactor into a rename. I'd rather keep this a one-for-one substitution that is easy to review, and tidy the method separately.

Semantics have to survive exactly. The reminder condition stays the same: farm non-null, harvestCount below 10, and the farm timer null or finished. Only the friend-list check moves from partnerList to friends. I need to confirm friends is the same collection that partnerList was, and not, say, a list that is always allocated. If friends is never null, the reminder would fire for players with no friends. In the three plot loops the conditions are unchanged. Function 32 opens for the first type-1 crop whose timer is absent or finished, or for any type-2 crop. It also opens for any state-1 plot with no crop. At most one stolen-crop notice is posted, for the first state-2 plot whose type-1 crop is marked stolen. The first loop dereferences plots[i].crop without a null check on plots[i], while the later loops do check. That is the current behaviour and this rename leaves it alone.

Beyond Farm, any remaining references to NumberUtil, currentRoleIndex, partnerList or the old DialogManager location elsewhere in the project need the same treatment before the old names can go. I'll search for each one rather than trust that the other files cover everything.

Tests should pin down the following. getFarmlandPlots returns the matching row for a known type and null for an unknown one. With selfIndex pointing at a role whose farm has harvestCount under 10 and no timer, a non-null friends list produces the "仙草园注灵" notice. Function 32 is opened for a finished type-1 crop, for a type-2 crop, and for an empty state-1 plot. Exactly one "仙草园" stolen notice is posted when two state-2 plots both hold stolen type-1 crops.